When the server says a user has to be registered before a campaign can be shared, the user's details are submitted and the campaign is checked again after a fixed 3500 ms wait. If the service answers slowly, the re-check runs before registration is done and fails. If it answers quickly, the user waits for nothing. The re-check should run as soon as the service has answered.

Separately, campaign data that passes validation but has no usable campaign id produces no result at all. The caller should get the "Campaign data not found" failure instead of silence.

Two paths in ShareCampaignManager submit user data with a ShareDataRequest and then guess when it is safe to ask again. The "TRIGGER USER-CAMPAIGN API" case does this, and so does the ineligible-device branch of startShare. Each calls execute() and, separately, posts a Runnable to a main-looper Handler with postDelayed at 3500 ms. The first path then calls requestCampaignRetry and the second calls requestCampaign. Nothing ties the retry to the request finishing, so the retry races the submission.

The fix is to hand the retry to the request itself, as a Runnable passed to execute, so it runs only when the service has answered. A longer delay would only move the race. InviteWidget and CampaignLauncher have the same delayed-retry pattern, and I am switching them to the callback at the same time so all callers behave alike. ShareDataRequest needs an execute that accepts this callback. That still needs a look: it should run the callback once, on the main thread, and also when the request fails or times out. If it does not, the re-check never happens and the flow stalls where it used to at least retry. The Handler and Looper imports in this file may become unused once both call sites change, so that also needs checking.

In startShare, isValidCampaignData is set to true as soon as CampaignParser accepts the data, before the campaign id is read. That causes two problems. If payloadCampaignId is null or empty, campaignId becomes 0, the campaignId != 0 branch is skipped, and no failure is sent. If Integer.parseInt throws, the exception is caught and logged, but the flag is already true, so again no failure is sent. I will set the flag from campaignId != 0 right after the parse. Both cases then reach sendResult(null, "3", "Campaign data not found"), and the comment above that call should list the extra reason.

Tests should check that the retry (requestCampaignRetry or requestCampaign) runs only after the request's response is delivered, however slow it is, and never before. They should check that the retry still runs after a failed or timed-out request. For startShare, a valid payload whose campaign id is missing, empty, "0" or not a number should each produce exactly one result with code "3". A payload with a non-zero id should produce no failure result.